The dependency factories in the notification and news modules, including LocalNotificationsUseCaseFactory, implement the raw Factory type and return Object from get(). Callers get no type checking and have to cast. Each factory should declare the concrete type it produces, so the wiring is checked at compile time.

LocalNotificationsUseCaseFactory implements the raw Factory, so get() is declared to return Object. It calls repositoryProvider.get() before the module null check and builds a GetLocalNotificationsUseCase. Because the type is raw, anything that asks for a Provider<GetLocalNotificationsUseCase> gets no compile-time guarantee and has to cast unchecked. The fix is to parameterize the class as Factory<GetLocalNotificationsUseCase> and narrow get() to return GetLocalNotificationsUseCase. I could leave the return type as Object and only add the type parameter, but that would be inconsistent. The narrower covariant return is more useful.

The same fix has to go into every sibling factory: news, notification, save, read, presenter and API. Where a factory is bound to an interface, such as NotificationDaoFactory and the API factories, the type argument is the repository interface and get() returns the concrete class. The order of evaluation stays as it is, provider first and then the null check. Callers that cast the result probably need a look. A test should check that get() returns a GetLocalNotificationsUseCase without any cast.